The parameter names in the EFORM interface client do not match the names the interface itself uses. The client still uses vague or different names such as azonosito, tetelInfo, szam, idopont and parameter. Someone reading the client next to the interface has to work out by position which argument is which, for example what szam and idopont mean in eformTetelModositas. I want each client method, and its javadoc, to use the same parameter names as the interface. Nothing observable should change: the same method index, the same parameter count and the same argument order.

Each method in EFORMInterfaceClient builds a JdvBfRequest in the same way. It sets the interface name to EFORMInterface, sets a fixed method index from 0 for getEFORMInfo through 5 for lezaras, and sizes the parameter array. It then places every argument into its slot by position and reads the return value from the response. The void methods eformTetelModositas and lezaras check isVoidReturnValue instead. The mechanics are sound. The problem is the naming. The client calls the single JdvNumber azonosito in getEFORMInfo, getEFORMTetelInfo and lezaras, and it uses tetelInfo, szam and idopont in the modification call. Those names say little, and they are probably not the names EFORMInterface declares.

Java does not require an implementing method to use the interface's parameter names, so nothing has ever flagged this. It only hurts readability. In eformTetelModositas, "szam" gives no hint that the number is the modifying user, and "idopont" does not say which time it is. Because the server gets the arguments purely by position, a reader needs a clear mapping from name to meaning to be confident each slot is filled correctly.

I could add comments explaining each slot, or rename the interface's parameters to match the client instead. Comments would just restate what a good name already says. The interface is the contract other callers and the server side read, so it should stay the reference. I'll take the interface's names as they are: id for the two getters, tetel for the item in both write methods, and modosito and modositasIdo for the modifier and timestamp. I'll also use param for getStatisztika and efoId for lezaras. lezaras ends up with a different name from the getters, but copying the interface exactly is the point, so I won't smooth that over.

The edge I have to guard is order. A rename must not move any argument to a different setParameter index, and it must not touch setMethod values or array sizes. Mixing up two arguments of the same type would still compile and silently send the wrong value. The risky spot is eformTetelModositas, with three arguments, so I'll check that tetel, modosito and modositasIdo go to slots 0, 1 and 2 in declaration order. The javadoc @param tags must change together with the signatures, or javadoc will warn about unknown parameters.

The same mismatch probably exists in other client classes built in this style. TajSzemelyInterfaceClient, JelenTelepulesekBfClient and KAA05_04BfClient need the same alignment, including any comments that mention the old names. Other clients still need a look. Nothing that calls these methods is affected, because callers pass arguments by position.

A test should pin down that the rename changed nothing on the wire. For each method I'd capture the outgoing request and assert the interface name, method index and parameter count. I'd also check that every argument sits at the index matching its position in the call. Using distinct values of the same type, for example in eformTetelModositas, would catch any accidental swap. Checking the names themselves against the interface by reflection depends on compiling with parameter metadata, so that is probably better left to review.